The list key selectors in NavRouteLambda take theme and collection items as types with unclear names and return values like a.a, so nobody can tell which field becomes the list key. They should take the named theme-with-phases and collection-with-themes-and-phases models and return the theme id and collection id by name, with the same keys as today. The navigation setup and navigate action code in the H4 package also needs to use this lambda under its own package name, without a second copy of the dispatch logic.

Today NavRouteLambda is a final class that switches on kind. Cases 15, 22, 24 and 25 cast their argument to F4.A0_2, null-check it as "it", and return item.a.a. Case 26 does the same with F4.l_2 and returns feedItem.a.a. These appear to be key functions for lazy list items: four read a theme's identity and one reads a collection's. The comment above case 15 only says they all follow the "a.a" path, which explains nothing. I want the casts to name app.theme.ThemeWithPhases and app.theme.CollectionWithThemesAndPhases, and the returns to read item.theme.id and feedItem.collection.collectionId. I will rewrite the comment to say the same.

The risk is that the keys change. Lazy lists use them to keep item state and animations stable, so theme.id must be the same value that a.a gave, and collection.collectionId the same as l_2's a.a. I still need to confirm that against the model classes, and check that every caller of kinds 15, 22, 24, 25 and 26 now passes the new types. A wrong type here means a ClassCastException at runtime, not a compile error. The u_2 cases, the keyframes case 27 and the default branch that expects a p5.a_2 all keep their behaviour.

For the H4 callers, NavHostSetup and NavigateAction, I could copy the whole switch into H4, but the two copies would drift apart. Instead I will remove final from app.ui2.NavRouteLambda and add a small H4.NavRouteLambda that only passes kind to super. Those callers then need their imports or references checked. Tests should check that each of the five cases returns the model's id given a sample object, and that the H4 subclass gives the same result as the base class for the same kind.